When a reload of the quality evaluation fragment returns an empty monthList, the previous load's month groups stay on screen, so users see stale data. An empty result should clear the list. Setting up the fragment again should also not fail if it is already subscribed to refresh events.

In the case 2 branch, the response's monthList is parsed into ModuleQualityEvalMonthListBean objects. Today groupList is replaced only when that list is non-empty, so an empty month list quietly keeps the earlier groups, and expandAll then reopens them. The fix is to always clear groupList and add whatever was parsed. An empty result then shows no groups instead of stale ones. The comment should change to say so. expandAll and the onGroupClick behaviour stay as they are. With no groups, expandAll probably has nothing to loop over, but I should check that it handles an empty list.

Separately, onActivityCreated calls EventBus register every time. If it runs again while the fragment is still registered, for example after the view is recreated without onDestroy, EventBus throws. Guarding with isRegistered avoids that, and the unregister in onDestroy stays in place. Tests should pin two things: a non-empty load followed by an empty one leaves groupList empty, and calling onActivityCreated twice does not throw.